Every screen that calls the HttpPara request helpers or JsonUtil.paraseObject has to cast the result by hand, often to a raw InvokeResult. This produces unchecked-conversion warnings and repeats noise everywhere. Callers should get correctly typed results directly, with no change in behaviour.

In SetTakesActivity's background task, the result of HttpPara.HttpSetTake(params[0]) is cast to InvokeResult<String>. The stored OFFSETTINGSMSG string is parsed with JsonUtil.paraseObject and cast to NewOrderPointeBean. The same pattern repeats in SetTakeActivity, SetTypeActivity, SetAddressActivity, SetBusinessActivity, SetPassActivity, SetSystemActivity, LoginRegisterActivity and SetPhoneActivity. Several of those use a raw (InvokeResult) cast, which the compiler flags as unchecked. The casts exist because the helpers probably return a loosely typed value. I would rather fix the helper signatures once than add @SuppressWarnings at every call site. That means making the HttpPara methods and paraseObject return types the caller can assign directly. For paraseObject the type is probably inferred from the assignment, since it takes a Type.

This moves the unchecked cast inside the helpers rather than removing it. A mismatched TypeToken would still fail at the assignment, through the cast the compiler inserts there. Null results must still flow through unchanged, because every caller checks for null before reading result or the bean flags. Every call site drops its cast in the same change, though a leftover cast would still compile. A test should check that parsing a stored bean still gives the same delivery flag. It should also check that a SUCCESS reply still clears the reminder exactly as before.